Task-detail data code still talks to the Apollo client type directly and imports FetchPolicy from the old Apollo normalized-cache package. The rest of the GraphQL layer is moving to the project's own client type and the newer cache artifact, so this file has to follow. Otherwise it stops compiling against the migrated modules.

Right now refetchTask is an extension on ApolloClient. It builds a LoadTaskQuery for the task id and runs it with FetchPolicy from com.apollographql.apollo.cache.normalized. NetworkOnly skips the cache read, and the response is not returned to the caller. Neighbouring code is being migrated together: the paging base, the overdue-count operation and ScopedCacheEffect. They now take GraphQlClient, and the paging base and the overdue-count operation import FetchPolicy from com.apollographql.cache.normalized. I want this file to match them, so that callers holding a GraphQlClient can still call refetchTask.

The change is small. I swap the ApolloClient import for unnamed.GraphQlClient, move the FetchPolicy import to the new package, and retarget the extension's receiver. The refetch logic itself is untouched. ApolloCall and ApolloException still come from com.apollographql.apollo. I need to check that GraphQlClient offers the query call and fetch-policy setting that the body relies on. I also need to check that NetworkOnly keeps the same meaning in the new cache package, and that every call site now passes a GraphQlClient. A test should confirm that refetchTask still asks the server with NetworkOnly for the given task id.